The upload method in the Bos class opens a FileInputStream on the local file and never closes it. Each upload, whether it succeeds or fails, leaks a file handle. The stream should always be released once the upload attempt ends, even when an error occurs.

Right now the method creates a FileInputStream from filePath inside the try block and passes it to bosClient.putObject along with the metadata. The comment there even says the stream is never closed. On success it reads the ETag, and on failure the catch prints the stack trace and sends the net.error broadcast. Neither path closes the stream. Repeated uploads will therefore pile up open descriptors until the garbage collector happens to finalize them.

I'll move the variable declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws, for example on a missing file. A failing close gets caught and printed, so it cannot mask the return value. Try-with-resources would be tidier, but it would change how the existing catch is scoped, and the finally approach keeps the current error handling exactly as it is. isUpload is still returned after the try, so callers see no difference. A test should check that the stream is closed after a successful putObject and after putObject throws.